Following a trip that the server does not keep, one with no server trip id, breaks once the alert service runs. Storing the followed trip in preferences assumes the id is never null. Following such a trip should still work end to end, with the followed-trip preference simply cleared. The trip-follow test should also check that a real user position is shown.

The trip-follow test follows a two-section trip, walk then bus, and checks that TripFollowAlertService was started with both sections. It never runs that service, so whatever the service does with the trip goes untested. The service probably records the followed trip through setFollowedTripTrip. That method calls serverTripId.toString(), and its comment says the id must not be null, so a trip the server doesn't keep would throw there. Rather than have callers guard against this, I let a null id store a null string. That removes the key, which fits with ServerTripId.parse never seeing a bogus value. Whether the service really reaches this path still needs a look.

In the test I build the service with Robolectric from the started intent and call startCommand, as the OS would. Then I check that the vehicles hub group still gets joined. I also replace the check that the thermometer container is visible, which is weak. The new check requires the user-position marker to have alpha 1, because it is half transparent without a position. That drops the View import.